When a sprite is drawn partly outside the current clip or off the 208x208 screen, the pixel buffer goes straight to drawRGB. MicroEmulator does not clip that call, so pixels land outside the intended area. Sprites need to be clipped properly so the screen renders correctly under MicroEmulator.

The method builds a w-by-rows ARGB buffer from the source image and hands the whole of it to screenGraphics.drawRGB at (left, top). On MicroEmulator, drawRGB respects neither the Graphics clip rectangle nor the 208x208 screen bounds. A sprite straddling an edge or a clipped region therefore writes where it should not, and it may also run outside the target. I can't rely on the emulator, so I'll clip in the method itself instead of changing the buffer-building loop.

In translated coordinates, the visible region starts at the larger of getClipX and -getTranslateX, and the same for Y. It ends at the smaller of the clip's far edge and 208 minus the translation. From that I work out skipX and skipY, which give the buffer offset skipY*w + skipX while keeping w as the scan length. Width and rows shrink to match. When a sprite is fully outside, width or rows becomes zero or negative, and the call is skipped. A test should cover sprites crossing each edge, sprites under a nonzero translation, and sprites lying entirely off-screen.